Settling a balance discrepancy from the transaction screen does not work as intended. The adjustment routine is built around a database/account handle rather than the discrepancy the screen actually offers. It writes through the account repository instead of the transaction store. It also keys the notification cancel on a field the transaction no longer has. Picking "adjust balance" should record one transaction for exactly the missing amount, as income or expense depending on direction, in a sensible category. It should then recheck the account and clear only that account's discrepancy alert.

Today runBalanceAdjustment takes a DatabaseHandle and derives everything from it: adjustmentTypeOf(db), buildAdjustmentTransaction(tx, db, …). It inserts through vm.accountRepository.insert, recomputes the discrepancy through vm.discrepancyChecker.findDiscrepancy, and cancels the alert using tx.accountLast4. The view model's balanceDiscrepancyFlow is becoming a MutableStateFlow<BalanceDiscrepancy?>, so the thing the screen holds when the user taps adjust is a BalanceDiscrepancy. The routine should take that directly. Its difference and currency are exactly what the adjustment needs, and passing an account handle and recomputing would only risk disagreeing with what the user was shown.

So the first parameter becomes discrepancy: BalanceDiscrepancy. Type and amount come from it. adjustmentTypeOf checks difference().signum(): positive means the account holds more than its transactions explain, so INCOME; otherwise EXPENSE. buildAdjustmentTransaction uses difference().abs() as the amount and takes the currency from the discrepancy, not the transaction. It uses the source transaction's dateTime, bankName, accountNumber and profileId so the adjustment lands on the same account and day. The trimmed reason becomes the name, falling back to "Balance adjustment", and the description is set to null when the reason is empty. The reference string "adjustment:" + transactionId + ":" + now keeps repeated adjustments on the same transaction distinct.

Category resolution in the middle of the routine stays as it is. A caller-supplied category still skips the lookup. For the fallback I want a small defaultCategoryName helper. It returns the matching category's own name when one matches the preferred name case-insensitively, otherwise the first category whose isIncome matches, otherwise the preferred name itself. I expect the default branch to call it, but I need to confirm the exact call sites.

Writes and the recheck go through what the view model is gaining. vm.transactions.insertTransaction stores the adjustment, because it is a transaction, not an account row. vm.checkBalanceDiscrepancy(tx) recomputes the discrepancy after the insert. The cancel uses tx.bankName + "|" + tx.accountNumber, because the transaction entity carries accountNumber. That has to hash to the same id the receiver posted under, which I still need to check against where the notification is raised. The error becomes StringResource(resId = …, args = …) assigned to vm.attachmentErrorState. I need to verify that this matches the flow's declared element type. The finally block that resets the saving flag is unchanged.

The screen launches this as a coroutine body, so I am adding BalanceAdjustmentCoroutine, a suspend (CoroutineScope) -> Unit. It captures the discrepancy, reason, category, view model and transaction and just calls runBalanceAdjustment. It accepts a completion continuation it does not use, so existing launch sites can construct it the way they construct other lambdas. Alternatives would be inlining the body in the view model or keeping the handle-based signature. Both would spread discrepancy logic further, and this keeps one entry point. The transaction type is imported as TransactionEntity aliased to Transaction, consistent with the other files.

Tests should pin down several behaviours:
- adjustmentTypeOf returns INCOME for a positive difference and EXPENSE for a negative one. Zero falls to EXPENSE.
- The built transaction carries the absolute amount, the discrepancy's currency, and the source account and date.
- An empty or whitespace reason yields the name "Balance adjustment" with a null description.
- defaultCategoryName prefers a case-insensitive name match, then the first category of the right kind, then the literal preferred name.
- The alert is cancelled only when the recheck returns null.
- A failing insert sets the error state and still clears the saving flag.